Our Hilt-enabled fragment base classes build their default ViewModel factory through ViewModelFactories.createFragmentViewModelFactory. That entry point is out of step with the Hilt internals we depend on. These fragments need to keep providing a working default ViewModel factory so injected ViewModels continue to resolve.

Each base fragment, starting with BaseHiltFragment, overrides getDefaultViewModelProviderFactory as a final method. Today it hands itself and the superclass factory to ViewModelFactories.createFragmentViewModelFactory. The Hilt lifecycle helper for this now lives in dagger.hilt.android.internal.lifecycle as DefaultViewModelFactories, and its fragment method is getFragmentFactory. That method takes the same two arguments: the fragment and the delegate factory from super. So I point the call there and add the import next to the other dagger.hilt imports.

The tempting shortcut is a local shim still named ViewModelFactories that forwards to the new helper. I'd rather call Hilt's class directly, so the bases stay aligned with what Hilt itself generates. The same edit has to land in every sibling base, including the dialog and bottom-sheet variants such as BaseCancelOrderBottomSheet, because they all follow this pattern. Afterwards I still need to check for any leftover ViewModelFactories imports. A test should confirm that a fragment extending one of these bases gets an injected ViewModel through the default factory. It should also confirm that a plain ViewModel still falls back to the super factory.